The write-post activity and the circle home screen that opens it still compare and set activity results with the bare literal -1. This hides the meaning and makes the result handling for location, photo pick, camera capture and post publishing hard to follow. The code should say "result OK" explicitly, while behaviour stays exactly the same.

In InteractWritePostActivity, a successful publish calls setResult(-1, intent) with "postid_back". In onActivityResult, the REQUEST_LOCATION, REQUEST_PICK_PHOTO and REQUEST_CAPTURE branches each check resultCode == -1 before handling the result. On the other side, InteractCircleHomeActivity handles request 102 by checking resultCode == -1 before calling insertLocalPost. The value -1 is Activity.RESULT_OK, so the code works, but the literal makes a reader stop and wonder whether a cancel or custom code is meant.

I'll swap every one of these for the framework's RESULT_OK constant. Both classes extend CommonActivity, so the inherited constant is in scope and no new constant is needed. I'll change the sender and the receiver together so the pair reads the same. The value is identical, so no branch behaves differently. Cancelled results still skip handling as before. A quick check should confirm that publishing still returns the post id to the circle home screen, and that picking a location or a photo still takes effect.